Several methods in `EWMath` have parameter names and Javadoc that don't match what the formulas compute. `knd` claims to take divider and coupler gains in dB, but it is a beamwidth-based directivity estimate. `link_distance` calls one argument a transmit-path loss when it is the receiver sensitivity. `jamming_distance_2_db` documents a radius, noise level and antenna gains that have nothing to do with its terms. `received_power` uses meaningless names. Callers can't tell what to pass. I want names and docs that describe the real inputs and units, with no change to any result.

I am fixing documentation and naming, not arithmetic. The names or Javadoc of these four methods disagree with their bodies, so anyone calling them from the docs passes the wrong quantities. Every formula stays exactly as it is. Java passes arguments by position, so renaming parameters leaves existing call sites compiling and producing the same numbers. That is why I rename in place rather than adding new overloads or wrappers.

For `knd`, the body returns 45 minus ten times log10 of each argument. That is the usual rough directivity estimate from the two half-power beamwidths in degrees, which is why 10° and 10° give 25. Calling the arguments "КУ делителя" and "КУ сцепителя" in dB makes no sense, because a dB value fed to log10 would be applied twice. I rename them `w1` and `w2` and document them as beamwidth in azimuth and in elevation, in degrees. The inline comment then talks about degrees, and I keep the note that zero makes the result infinite. A negative argument gives NaN, and I leave that as it is.

In `link_distance`, the fourth argument is subtracted together with `loss2` from `pm + g1`, and then the frequency term `lto` is taken off. That matches solving free-space loss for the distance at which the received level equals the receiver sensitivity. So the argument is the sensitivity in dBW, not a transmit-path loss. I call it `sensitivity`. Since sensitivity is normally negative dBW, subtracting it lengthens the range, which the old name hid. `loss2` stays as the receive-path loss, and the existing comment about lto and the 20 dB per decade scaling is still correct.

`jamming_distance_2_db` is the worst case. The body combines four dB terms into `p2`, converts it to a power ratio, multiplies by two linear factors under a square root, and scales by the first argument. Those roles match the link distance dсв, the link energy potential Ec, the jamming energy potential Eп, the suppression coefficient Kп, the frequency overlap factor ϑΔf, the polarization factor ϑпол and the pattern attenuation ΔGa. I rename the parameters to `d`, `ec`, `ep`, `kp`, `v_delta_f` and `v_pol`, and the last one to `dga`. The Javadoc states dB for the dB terms and keeps the two ϑ factors linear, because they are multiplied directly rather than converted. The result is in the same unit as `d`, so documenting `d` in metres means the result is in metres too. The body comment about halving the dB value through the square root still holds.

`received_power` already documents F, Rt and Rr correctly, but calls them `r1`, `d0` and `dp`. I rename them `f`, `rt` and `rr` and update the body references. Here `gppv` uses the transmitter-to-target range and `gppr` the target-to-receiver range. F is raised to the fourth power.

Other files probably call these methods positionally and need no edit. They are still worth a quick look in case a caller passes, say, a gain where `knd` expects a beamwidth. Tests should pin the unchanged behaviour. `knd(10, 10)` should stay 25. `link_distance` should give 1 km when `pm + g1 - sensitivity - loss2` equals `lto`, and grow tenfold for each further 20 dB. `jamming_distance_2_db` should return `d` when `p2` is 0 dB and both factors are 1. `received_power` should fall with the square of each range and rise with the fourth power of `f`.